When a user confirms the world cup opt-out from the live score notification, the preference is switched off, but the live score notification keeps running. Tapping "yes" should immediately stop the live score service so the ongoing notification goes away.

In the world cup branch of the opt-out dialog's click handling, after writing LIVE_NOTIFICATION_WORLDCUP as false, the code builds a bare new Intent() with the CANCEL_NOTIFICATION extra and sends it with context.sendBroadcast. That intent has no action. The service's cancel receiver probably listens through an IntentFilter on an action, so an actionless broadcast never matches it and nothing is stopped. The election branch only writes its preference, and I leave it that way.

The fix is to give the intent the action the service actually filters on. I use LiveNotificationService.BROADCAST_ACTION rather than a literal string, so the sender and the receiver stay tied to one constant. That means importing the service class. I also reword the comment to say what the broadcast is for. A Robolectric test should register a receiver on that action the way the service does, click tv_yes on a "worldcup" dialog, idle the main looper, and check that exactly one intent arrives with CANCEL_NOTIFICATION set to true.